Embedded player pages in the web view do not start playing until the user taps, even though autoplay is intended. They also pull plain-HTTP resources into HTTPS pages. Playback should begin without a tap, and HTTPS pages should load no plain-HTTP content.

In `configureWebView`, `setMediaPlaybackRequiresUserGesture(false)` is called right after the cache and popup settings. A few lines later, after the user agent is set, a second call passes `true`. The later call wins, so every page waits for a tap. That duplicate is the cause. I could delete the second call, but I'll set it to `false` instead. That keeps the call order intact, so nothing that probably relies on the sequence around `evaluateJavascript` and the cookie setup shifts. Separately, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. That lets HTTP subresources load inside HTTPS pages, and I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`.

One edge case: an embed that still serves some assets over plain HTTP will lose those assets. The player hosts need a look to confirm they serve everything over HTTPS. A Robolectric test should build a `WebView`, run `configureWebView` for an HTTPS embed URL, and then check the final settings. It should assert that the media gesture requirement is false and that the mixed content mode is never-allow. Checking only the first call isn't enough, because the later override is what caused the bug.